TranslateResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement. That descriptor type does not match the one the project's serialization runtime provides. It should use the runtime's descriptor type so the serializer links. The serial name, field count and the required "items" element must stay as they are.

Today the static initializer builds a PluginGeneratedSerialDescriptor from three things: the serial name "com.talnotia.media.zap.core.ServerClient.TranslateResponse", INSTANCE, and a count of 1. It then registers "items" as not optional and stores the result in descriptor. The descriptor class the runtime actually offers is xa.s0_2, and its method for registering an element is k. The name is unclear, but this is the type the surrounding serializers target. I'm switching the type and the call in place. I'm not adding a wrapper or alias named PluginGeneratedSerialDescriptor, because the sibling serializers (Response, CodeBody, ReportBody, TeletextReport and others) make the same direct switch, and one shim would just be an extra layer.

The main risk is argument meaning. I'm assuming k takes the name and then the optional flag, in the same order as addElement. I still need to check that in the xa.s0_2 class. The registration order fixes "items" at index 0, and the decode and encode paths in this file probably address it by that index. A test should check four things: the descriptor's serial name, an element count of 1, "items" at index 0, and that it is marked not optional. Input that is missing items should therefore fail to decode.